The DER reader's two byte-extraction methods have misleading names. The one called "header" actually returns an element's content octets, without tag or length. The one called "payload" returns the whole encoded element, including tag and length. Nearly every parser that reads CMS, timestamp, signature-algorithm or CRL structures calls one of them, and at each call the name suggests the opposite of what comes back. That makes reviews error-prone and invites real mistakes. I want names that say exactly what each method returns, with behaviour unchanged everywhere.

Today the reader hands out copies of bytes in two ways. `extractHeader(tag)` gives the value part of an element. The call sites rely on this: the subject key identifier is checked for zero length, the signature OCTET STRING is checked the same way, `BigInteger` is built from a serial number, and the timestamp content is unwrapped from its OCTET STRING. `extractPayload(tag)` gives the full tag-length-value encoding. That shows in the signed attributes, whose bytes go through `DerEncoding.retag(49, ...)` to turn the [0] tag into SET. It shows again in `X500Principal`, which is built from the issuer, and in the OID comparisons against `OidEncoder.encode(...)`, which probably produce a complete encoding with the tag.

So the behaviour is consistent, but the names are backwards. "Header" in DER usually means tag plus length, yet the method called that strips them off. "Payload" usually means the value, yet the method called that keeps the header. Anyone who reads the SignerInfo parsing in `CoreUtils`, or the timestamp extraction near the bottom of it, has to remember the inversion to check correctness. A new call site written from the names alone would pick the wrong bytes.

I'll give both methods new names that describe their results. `extractContent` returns the contents octets and `extractElement` returns the full element. I considered just swapping the existing names, so that "payload" means value, but I reject that. Every existing call would keep compiling and quietly change meaning, and any caller I missed would return the wrong bytes with no error. With two fresh names, every stale use fails to compile, so the compiler lists every place that needs a decision. Adding doc comments and leaving the names alone would not help the call sites, where the confusion actually happens.

This is a pure rename, and no call site should change which bytes it gets. Each old header call maps to content and each old payload call maps to element, and I won't reinterpret any of them along the way. The surrounding logic stays as it is. The algorithm byte arrays are still zeroed in `finally`, `firstToWipe` is still checked for zero length, the version must still be 3, and the `isComplete()` checks stay where they are. In `SignatureAlgorithmParser`, a local called `extractPayload` becomes `extractElement`. The variable `extractPayload2` keeps its old name, which is a little untidy but harmless.

The rename has to cover every caller in the same change, or the build breaks. That means the reader class itself, `CoreUtils`, `SignatureAlgorithmParser`, the Kotlin `Validator`, `CrlValidator`, and whatever else in the project calls these methods. I'll search for both old names to be sure none remain. Since the Kotlin file calls the same Java methods, it needs the same treatment, and I'll look for any test helpers that call them too.

A test should fix the meaning of the new names directly. For a small OCTET STRING, `extractContent` should return only the value bytes and `extractElement` should return the tag, length and value. A zero-length element should give an empty array from one and a two-byte array from the other. It's also worth checking that the retagged signed attributes begin with 0x31, and that a ContentInfo carrying the signed-data OID still passes the OID equality check, so the existing parsing paths keep behaving as before.